The place-autocomplete use case no longer builds. Shared address, error-handling and logging types it depends on have been renamed or moved, and the default runner factory's error parameter now has a different name. The delivery-address analytics code has the same problem with its field type. Bring these callers in line so the project compiles again, with autocomplete and error reporting behaving exactly as they do now.

Today GetPlaceAutocompleteUseCase imports AddressItem, ContextRunner and Logger from packages where those names probably no longer exist. It also passes an onError lambda to ContextRunnerFactory.createWithDefaults. That lambda maps the exception with ExceptionToErrorMapper when networkMonitor.isEnabled is true, otherwise builds a different AppError, and wraps the result in Result.Failure. The block keeps its rule that queries shorter than three characters get no suggestions. I could rename every use of these types across the class. Instead I'll import the new types, AddressPrediction, UseCaseFactoryInvoke and LogEvent, under their old names as aliases. That keeps the field declaration and the body unchanged and keeps this edit small. It is unclear whether LogEvent fits every place Logger is used here, so I still need to check that.

The factory's parameter is now errorReporter. Once I switch to that name, I'll give Result.Failure an explicit List<AddressItem?> type argument so the generic isn't left to inference against the new signature. The analytics tracker and its interface move from DeliveryAddressField to AddressField. Tests should check that both network branches still produce a Failure carrying the expected error, that short queries still return no suggestions, and that invalid-field names still join in list order.